Realm model classes, AppUpdateReleaseRealm among them, mark their key fields (id or tsync_id) with an annotation whose name is unclear. Realm should instead see these fields as real primary keys, so records can be updated by key without duplicate rows.

In AppUpdateReleaseRealm, the Long id field carries @c_2, imported from h.c.t0. It sits beside Gson's @SerializedName and @Expose. Nothing in this file ties that annotation to Realm's schema handling, so whether Realm treats id as a primary key is doubtful. If it does not, update-by-key calls probably fail, and models with real keys would behave inconsistently. I will use Realm's own io.realm.annotations.PrimaryKey and import it in place of the h.c.t0 import. I am not adding a wrapper or alias, because Realm's annotation is the one the framework already expects.

The same swap is needed wherever c_2 appears: on Long id fields, on String tsync_id fields, and in SurveyDataModel on respondent_tsync_id. Some classes use the fully qualified name, and those get the qualified PrimaryKey. CalendarConfigRealm also imports RealmList from app.realm.proxy, which should become io.realm.RealmList. Because the schema changes, the proxy interfaces such as u0 and any migration or schema version probably need a look. A test should insert two AppUpdateReleaseRealm objects with the same id using an update-style insert and check that only one row remains.